The comment reaction handlers call CommentActionHelper methods whose names hide what they do. reportComment actually adds a reaction and dislikeComment removes one. Callers should use names that say "toggle on" and "toggle off" for every reaction type, so the like, happy and exclamation code paths read correctly and stay in sync.

In HappyClickListener, when the tag is already "1" the code cancels the reaction by calling dislikeComment with type "3". Otherwise it plays the like animation and calls reportComment. "report" suggests flagging abuse, and "dislike" suggests a separate negative reaction. Both are really the on and off halves of one toggle, keyed by the reaction type string. I am moving these calls to toggleLike and toggleDislike with the same arguments: context, bean._id, "3" and a null callback. The order stays the same, the animation still comes first, and the vibration still follows.

Keeping the old names and adding comments would leave the confusion in every caller. The rename has to reach every call site together: AgreeClickListener, TankCommentItemView, and CommentSingleActivity's happy, agree and disagree handlers. Alongside this, loadTankRatingScore becomes getScore in CommentLoadCallback and ShipAllCommentsActivity. The helper itself needs a look so the renamed methods keep identical request behaviour. A test should pin down that tapping an inactive reaction sends the "on" request with the right type, and tapping an active one sends the "off" request.